The view binding classes, starting with ControllerPairingPinActivity_ViewBinding, call their view-lookup helpers through an import named f.c.b and the opaque methods b.d and b.c. Other binding classes use a separate ViewBindingUtils helper. Nobody reading a binding can tell what the calls do. They should all use ButterKnife's own standard binding helpers, so the classes are readable and consistent and depend on the library the project already uses.

Right now the constructor of ControllerPairingPinActivity_ViewBinding fills rootView, navigationUp, pin and numberInputView through b.d and b.c from f.c.b. I can't tell what those names mean from the code itself. The Docomo sign-in and sign-out bindings express the same operations through ViewBindingUtils as findRequiredViewAsType and findRequiredView. The calls line up: b.d takes a source, id, description and class and matches findRequiredViewAsType, and b.c has no class argument and matches findRequiredView. The class already implements butterknife.Unbinder, so pointing these calls at butterknife.internal.Utils is the natural fix. I'd rather do that than standardise on ViewBindingUtils, which would keep a second helper around alongside the library.

The ids, field names, messages and classes stay exactly as they are. ControllerPairingActivity also calls b.f to build a list, and that maps to Utils.listFilteringNull. The feedback, comments and Docomo bindings need the same swap, along with any other file that still imports f.c.b or ViewBindingUtils. A test should inflate each layout and check that every field binds to the right type. A missing or wrong-typed view should still fail with the field description in the error.